The events screen in FragmentEvents does not line up with the libraries and framework it runs on. It calls the request queue, JSON parsing, fragment context and lifecycle through short names that do not match the public Volley, Gson and support-fragment APIs, so the overrides and callbacks are hard to read and do not match how the other fragments are being written. Also, the empty-state retry button does nothing when tapped, so a user who starts offline has no way to load events except the menu. Events and ARS schedules should load, parse and display as before, and retry should reload events.

Right now FragmentEvents gets its context through n(), resources through o(), builds requests with com.a.a.a.k queued through n.a(n()).a(...), and takes responses in a p.b listener whose callback is a(JSONObject). Parsing uses com.google.a.e with a com.google.a.c.a type token and calls .b() and gson.a(...). The menu handler is a(MenuItem), onCreate is b(Bundle), and it calls e(true). What these names mean is unclear from the names alone, and I can't be sure a method named a(MenuItem) is ever dispatched as the options-item callback, or that b(Bundle) runs as onCreate. FragmentCat and FragmentArtist are moving to the public API names, and this fragment should do the same.

The plan is to replace each call with its documented counterpart. That means getActivity() for context, getResources() for strings, Volley.newRequestQueue(getActivity()).add(...) with a JsonObjectRequest, a Response.Listener with onResponse, and Gson with TypeToken.getType() and fromJson. The overrides become onOptionsItemSelected and onCreate, and onCreate calls setHasOptionsMenu(true) so the menu is actually inflated and routed here. Neither loadEvents nor the ARS load changes in behaviour: method 1, the same URLs, the same requestParams. The status/success checks, the logout on a non-"active" status and the toast with the server message all stay in the order they have now. I'm leaving the per-element adapter rebuild alone as well. I'm keeping JsonObjectRequest fully qualified at the two call sites, because only those places use it and the import block stays small.

I could wrap the unclear calls in local helpers and keep the existing shape. That would leave method names that don't match the framework, which is the thing that makes the overrides doubtful in the first place. With the real names, the compiler's @Override check confirms each method overrides the documented framework callback.

Two behavioural fixes come with this. First, the retry button is found by findViewById but has no click listener, so the empty state is a dead end. I'll attach a View.OnClickListener that calls loadEvents. Like the menu loads, it sends the request without a connectivity check, because that check stays only in initViews. Second, the user id for requestParams will come from getLoggedInUserId on BaseActivity rather than getUserId. That method still needs a look to confirm BaseActivity exposes it and returns the same id the server expects under "user_id". If put throws, the requests still go out with no user_id, same as now.

Beyond this fragment, BaseFragment and BaseActivity have to agree with the new names: logout, getLoggedInUserId, and the standard fragment methods the overrides now target. The project also probably needs Volley and Gson available under their normal package names, since the other fragments import com.android.volley and com.google.gson too.

A test should confirm that onCreate leaves the fragment reporting an options menu, and that selecting menu_events triggers an events request to AppConstants.URL_LIST_EVENTS carrying user_id. It should also check that clicking the retry button fires the same request, that a response with a status other than "active" calls logout without touching the adapters, and that a success of "true" with a non-empty array ends with an adapter holding every parsed Event or ConcertDate.